In the driver Sendbird chat fragment, the collector that rebuilds the options menu on each channel emission lives as long as the fragment, not its view. When the view is destroyed and recreated, old collectors keep running and pile up. Menu invalidation should follow the view's lifetime, stopping on teardown and starting fresh on each recreation.

In onCreateView, a coroutine is launched on the fragment's own lifecycleScope to collect viewModel.channel and call requireActivity().invalidateMenu() on every emission. onCreateView runs again whenever the view is recreated, for example after coming back from the back stack. But the fragment's lifecycleScope is only cancelled when the fragment is destroyed. So each recreation adds one more collector, and every channel emission then invalidates the menu once per leftover collector. Those stale collectors also keep calling requireActivity() while the fragment has no view.

Tying the launch to viewLifecycleOwner.lifecycleScope cancels the collector in onDestroyView, so exactly one collector exists per view. I'm leaving the pdDao observation that follows alone here, though it probably deserves the same check. A test should recreate the view several times, emit on channel, and assert that the menu is invalidated once per emission, not once per past recreation.